The score centre tests do not cover sets of volumes. Today they only check that the list shows "启蒙教材". Nothing confirms that a set's row shows how many volumes and songs it holds ("共2本", "6首曲目"). Nothing confirms that tapping the set opens its volumes, or that tapping a volume such as "儿童钢琴曲集" lists its songs ("小星星"). A regression anywhere in that path would go unnoticed.

The existing C1 test in the score-centre suite only waits until the view pager's row texts include "启蒙教材". The C2 test covers a single score set's page and its songs. Nothing walks the three-level path: centre, then a set's volumes, then a volume's songs. I want a test that pins down each hop. First, the set's row shows both its volume count and its song count, "共2本" and "6首曲目", next to the title. Second, clicking the row's image, qp_center_item_img, fires an intent that opens QuPu2Activity, and that page lists "儿童钢琴曲集" in its rv list. Third, clicking that volume fires an intent to MixDetailActivity, which lists "小星星". The stub data probably already holds a set with two volumes, but I still need to confirm it adds up to six songs.

I build each next activity from the intent the app actually started, taken from getNextStartedActivity. That checks the extras get passed along rather than relying on hand-made intents. Each wait uses Wait.until, because the lists load asynchronously. I click the image and not the whole row, since that is probably where the centre item's click handler sits. That still needs a look.